Forms with an optional parameter group (a checkbox that enables several sub-parameters) go wrong. When the form's values are read back, every sub-parameter gets the value of the first sub-widget, and any parameters after the group are read from the wrong widgets. Validation error tooltips and required markers land on the wrong labels once a group or an object-attribute parameter comes earlier in the form. Toggling the checkbox can also show or hide the wrong labels. Each value, error message and label must line up with its own parameter, in any order.

The form holds three parallel lists: `parameters` (top-level operation parameters), `widgets` (one editor per leaf input) and `labelPairs` / `labels`. An `ExtendedOperationParameter` expands into several entries: its check parameter produces a `BooleanParameterButton`, and each child adds its own widget. So top-level parameter indices and widget indices stop matching as soon as a group appears. Several places still treat them as one shared index.

In `copyWidgetValuesToParameters`, the loop runs `i` up to `min(parameters.size(), widgets.size())` and reads `widgets.get(i)` for parameter `i`. Inside an extended parameter, every child reads `widgets.get(i+1)`, so all children get the same value. Every later parameter is also offset by the number of extra widgets the group added. I'll keep a separate widget cursor, advanced once for the check parameter and once per child, and stop when either the parameters or the widgets run out. This assumes each child of a group owns exactly one widget. The grouping code's comment says only sub-parameters "that created widgets" are tied to the checkbox, so some children may create none. I need to check whether that can happen, because the cursor would then drift again.

The error-message loop walks `labels` alongside the top-level `parameters`, but labels are made per leaf. Object-attribute parameters apparently get no label, since the method already bails out early for that type. Walking the top-level list therefore pairs messages with the wrong labels. Rather than rebuild the widget-creation logic, I'll flatten the parameters into the same leaf order the labels were built in. That means recursing into the check parameter and children of extended parameters, and leaving out `ObjectAttribute` types. I'll make the flattening take a flag for whether to skip unlabelled leaves, so it can also produce the full widget-ordered list later. While there, I'll fix the empty-message test: it compares with `!= ""`, which is reference identity, so a non-interned empty string counts as an error. It should use `equals("")`.

Tying the sub-widgets to the checkbox has the same off-by-index problem. It records `pos` as the button's index in `widgets`, then slices `labelPairs` from `pos+1`. If earlier parameters produced a widget without a label, that slice starts in the wrong place and the checkbox toggles unrelated labels. I'll capture the label list's own last index right after adding the check parameter and slice labels from there. Widgets keep using `pos`.

Nothing outside this class needs to change. The public behaviour stays the same apart from the corrected pairing.

A test should build a form with a plain parameter, an object-attribute parameter, an extended parameter with at least two children, and a trailing plain parameter. Give each widget a distinct value and check that every parameter, including each child, receives its own value. Set error messages on a child and on the trailing parameter and check that the tooltips and required flags land on the matching labels. Use an empty-string error built at runtime to confirm it is not treated as an error. Finally, toggle the checkbox and assert that only the group's child labels and widgets change visibility.